The verification-level prompt can't be run from ordinary kotlinx coroutines. It is built on a separate suspend-block and continuation type, so it can't be launched or invoked with a standard Kotlin continuation. The payout details screen now opens a payout form for applying or editing, and that flow needs the prompt to run like any other coroutine lambda. It should still always report false to its callback.

Right now VerificationLevelPrompt extends SuspendBlock and implements a raw SuspendFunction2. Its constructor takes a Resumable, create returns a Resumable, and invoke casts its second argument to Resumable before running a fresh copy. Anything that drives it through kotlinx, such as a launch inside a CoroutineScope, passes a kotlin.coroutines.Continuation. Unless that object also happens to be a Resumable, the cast in invoke probably fails, and create can't be called by the standard machinery either. I could write an adapter that wraps a Continuation in a Resumable. That would keep two continuation types alive side by side and add a translation step on every resume. Basing the class on SuspendLambda with Continuation in the constructor, in create and in the cast is more direct, and it matches how the coroutine runtime expects suspend lambdas to look. It also means giving SuspendFunction2 its Object type arguments.

The behaviour has to stay the same. Arity 2 still goes to super. Case 0 of create still makes a copy that keeps kind, onResult and level and changes only the continuation. invoke still discards the invokeSuspend result and returns Unit. Every caller that builds the prompt with a Resumable needs a look and must pass a Continuation instead. The other SuspendBlock subclasses may need the same move if they share call paths. A test should launch the prompt from a real CoroutineScope, check that no cast error happens, and assert that onResult receives false for each level.